The network task classes and protocol handlers throw business exceptions with bare numeric codes such as 500, 501, 503 and 505. Each meaning is repeated as a literal in many files, so it is easy to mistype one or drift from what callers expect, and a reader cannot tell from the number alone what kind of failure it marks. I want every place that raises these errors to refer to one shared, named definition of each code. The numbers callers receive, and what each one means, must stay the same.

In the FAL async task, every failure path builds an NIBusinessException from a literal. A non-"200" HTTP status throws 503 carrying the status text. A body that is not a SoapObject fails its cast instead and ends in the generic 500. The later catch blocks throw 505 with the server-error message, 501 with the net-error message, and 503 with the server-response-error message. The generic Exception catch throws 500 with the inner-error message. Each of those catch blocks also records the request and response dumps from the transport first, apart from the generic one.

The trouble is that these literals say nothing on their own. The same numbers are repeated across the XML, JSON and JSON-token tasks and in several protocol handlers, such as the reverse-address, Siwei POI search and vehicle-status parsers. Nothing ties them to a single source. I plan to take the codes from named constants in a class in the exception package, NIBusinessConstant. The mapping is INNER_ERROR for 500, NET_ERROR for 501, RETURN_PROTOCOL_ERROR for 503 and SERVER_ERROR for 505. One place per code is clearer than scattering literals, and it avoids each task defining its own private copies. I still need to check that each constant's value equals the literal it replaces, because callers probably branch on the number.

I am keeping this a pure substitution. The JSON and XML tasks map ClientProtocolException to 500 but pair it with the server-error message, while the FAL task uses 505 for its server-error case. That inconsistency is worth a separate look. Changing codes here would change what callers see, though, so every value keeps its current number and message. The HTTP status check, the SoapObject branch, and the order of the catch blocks also stay as they are. That order matters in the JSON-token task, where ClientProtocolException must be caught before IOException.

Other code also has to change. Each file that uses a constant needs the import. Every remaining literal code across the networking package should be converted the same way, including files I have not opened yet, so a search for "new NIBusinessException(" followed by a digit is the way to find them. The Chinese error message strings in the handlers stay untouched.

A test should pin down that each failure path still produces the same numeric code as before. A non-200 status should give 503, and a non-SoapObject body should give 500. A network I/O failure should give 501. An unexpected exception should give 500. The server-error path in the FAL task should give 505. It would also help to assert directly that the constants hold 500, 501, 503 and 505, so a later edit to the constants class cannot silently shift what clients receive.